The 24-row delivery-note edit screen is the odd one out. Its banner ad is declared and built through short, unclear type names rather than the Google Mobile Ads types (AdView, AdSize, AdRequest). It imports the display helper from a package the other edit screens no longer use, calls form-binding helpers under names that differ from theirs, and sets up its toolbar through cryptic one-letter calls. It should match its sibling screens: same ad setup, same helper locations and names, and the standard support action bar calls. The screen's behaviour should stay as it is, so the edit forms can be maintained and kept building together.

Right now the screen declares its banner as `f_2`, builds the request from a `j_2` helper wrapped in a `d`, and returns an `e_2` from `getAdSize`. These come from the packages `C1` and `Q0`, and nothing about the names says what they are. Reading the flow, it is clearly the usual banner setup. The code finds the container, creates the view and sets the unit id from `main_banner_unit_id`. It clears the container, gets a builder back from `DisplayUtils.attachAdView`, wraps it in a request and loads it. `getAdSize` works out an adaptive width in dp from the display metrics. The toolbar is installed with `N(toolbar)`, and then `F().A("Edit")` and `F().z(...)` set the title and subtitle.

The sibling screens are being brought onto the real library types, so this screen has to follow. `DalviLixEdit20` and `DalviLixEdit19` now import `com.google.android.gms.ads.AdView`, `AdSize` and `AdRequest`. They treat the value returned by `attachAdView` as an `AdRequest.Builder`. `DalviLixEdit22` now imports `DisplayUtils` from `display` instead of its old package, and `FormFieldBinder` from `form`. So I will switch the imports to the Google Mobile Ads classes and point `DisplayUtils` at `display`. The field, the construction, the builder, the request and the `getAdSize` return type all get the proper names.

I will keep the call order exactly as it is, because the comments here depend on it. `adContainer` must be assigned before `getAdSize` runs, or it throws a NullPointerException. `removeAllViews` must come before attaching, so that recreating the activity does not stack a second banner. Attaching must happen before the request is built, because the request comes from the builder that attach returns. I am only renaming types here, not reordering. The width arithmetic in `getAdSize` is also left alone: the pixel width divided by density, truncated by the cast, so 1080 px at 2.75 gives 392. Two calls still need a look: `adView.a(request)` and `AdSize.a(...)`. `DalviLixEdit19` loads with `loadAd`, so once `AdView` and `AdSize` resolve to the library classes I need to check that these calls are the right ones.

For the form fields, the other screens bind the plate field with `bindLicensePlate` and the driver with `bindDriver`, so `bindPoliceNumber` becomes `bindLicensePlate`. The company field moves from `bindCompanyName` to the binder's company method. I need to confirm that name on `FormFieldBinder` rather than assume it. `bindBusinessField`, `bindVehicle` and `bindDriver` are already called here under the names the siblings use, so they stay. The toolbar moves to `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle("Edit")` / `setSubtitle(...)`, matching `DalviLixEdit19`. The toolbar still has to be installed before the action bar is read, or there is nothing to set a title on. The subtitle keeps its raw resource id 2131755038. I am not swapping it for a named resource, because I have not checked which string that id is.

Other approaches were possible. I could keep a thin alias layer, or give this screen its own helper names, but that is exactly the divergence this work removes. Every edit screen should read the same way and call the same binder and display helpers. Then a change to one of those helpers touches every form in the same way. The listener class `DalviLixEdit24Listener` stays as it is here. In `DalviLixEdit22` the listener import is changing, so I should check whether the same happens for this screen's listener elsewhere.

For verification, the first thing is that the project compiles, since mismatched helper names or packages fail at build time. After that, a launch test of this activity should check three things. The toolbar title reads "Edit". The ad container holds exactly one child after `onCreate`. The company and plate fields are wired through the binder as before. Re-creating the activity should still leave a single banner in the container.